The home screen fragment is hard to read and maintain because it relies on bare magic numbers and leftover noise. Network calls pass a literal 1 as the HTTP method, and activity results are compared against a literal -1. Several dialog builders name their inflated layout "bankbalance" even when the dialog has nothing to do with bank balance, and they wrap every view lookup in redundant casts. Please clean this up so the intent is obvious at a glance, with no change in runtime behaviour: the same requests, the same result handling, the same dialogs.

Right now the fragment sends each backend request through `execute(1, AppController.domain, params, tag)`. It does this for the "getbanner", "GetBalance", "getbcdeatils" and "getreferenceidmh" calls. The `1` is the Volley method code for POST, and since `VolleyError` is already imported, the base class's `execute` probably forwards that int straight into a Volley request. Nothing at the call site tells a reader that it means POST. Someone scanning the file could easily read it as a retry count or a request id.

The same problem shows up in `onActivityResult`. Both the `INTENT_CODE` branch and the `MICRO_CODE` branch test `resultCode == -1`, which is the value of `Activity.RESULT_OK`. The check is correct, but it looks like an error sentinel rather than the success path. That matters more than usual here, because the `INTENT_CODE` branch then falls into `else if (data != null)`, and a reader has to understand which branch is success to follow the logic.

I'll replace the literals with the framework constants: `Request.Method.POST` from Volley and `Activity.RESULT_OK` from Android. That needs two new imports, `com.android.volley.Request` and `android.app.Activity`. I'd rather use these than local constants in the fragment, because they are the canonical names and they make clear the values come from the libraries and not from this app. The values are identical, so both the request method and the branch taken stay exactly as before.

The dialog helpers `getdownloadlist`, `getUpiMenu` and `getAepssettlement` inflate `download_alert`, `upimenualert` and `aepsalert` into a local called `bankbalance`. That name was clearly copied from somewhere else and is misleading, so I'll rename it to `dialogView` in each method. The `(MaterialButton)` and `(LinearLayout)` casts on `findViewById` can go too, because the generic `findViewById` infers the target type from the assignment. That should compile on any reasonably recent compileSdk, and the project probably already targets one, but it is worth confirming once. The cast removal only holds if each id really is the declared type in its layout, and that was already assumed when the casts were there, so runtime behaviour is the same. I'll keep the rename local to these three methods. Any other dialog in the file with the same leftover name can be cleaned up separately, and I'll scan for more `1`/`-1` literals as well.

There are edge cases to keep in mind. The `INTENT_CODE` branch still reads `data.getStringExtra` in the OK path without a null check on `data`. Swapping the constant does not touch that line, and I'm deliberately not changing control flow in a readability cleanup. The `execute` signature needs no changes since it still takes an int.

Testing should pin down that behaviour is unchanged. A unit or instrumentation check that each of the four calls reaches `execute` with method POST and the right tag string would catch an accidental switch to GET. A result-handling test should deliver `RESULT_OK` and a cancelled result to `onActivityResult` for both request codes and confirm the same dialog text and branch as before. A quick manual open of the three dialogs confirms the views still resolve and their click listeners fire.